In the price legal warning data source, the cache config type is imported under the alias `CacheEntry` rather than its real name, `DurationCache`. Readers have to look up the alias to learn what kind of config the class and its delegates take. The file should use the real type name throughout, with no change in behaviour, so it reads the same as other code using `DurationCache`.

Right now the file imports `app.koin.DurationCache` as `CacheEntry`. That alias is used in three places: the constructor parameter of `PriceLegalWarningSource`, the `entry` property of `DataCacheDelegate`, and the `entry` property of the nested `CacheWriteCollector`. The alias name is unclear. "Entry" suggests one cached value, but the object is a duration-based cache config that gets passed to `RemoteCachedDataSource` and used for reading and writing secure storage. I will drop the alias, import `DurationCache` directly, and change those three type annotations. I am not renaming the `entry` properties or the `config` parameter, because they are private or local names. Renaming them would widen the change for little gain.

An import alias has no effect on compiled code, so the types and runtime behaviour stay the same. Before I finish, I still need to check two things. First, that no other use of `CacheEntry` in the file is missed. Second, that no other symbol named `DurationCache` is already imported or declared here and would clash. Existing tests for the delegate and collector should pass unchanged. A successful compile is the main check.